The phone settings click handler checks and requests the READ_SMS permission through project-local helpers (ColorHolder, PermissionRequester). The same job is done inconsistently across screens. It should use the standard AndroidX permission calls so that behaviour matches the platform and the other activities.

The SMS branch in PhoneSettingClickListener checks READ_SMS with ColorHolder.checkSelfPermission. If the permission is granted, it starts SmsActivity. Otherwise it calls PermissionRequester.requestPermissions with request code 1 and returns without opening the screen. These helpers are odd, unclearly named wrappers. ColorHolder in particular says nothing about permissions, and other screens reach for differently named helpers for the same job. The simplest fix is to call ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly. I will not rename or rework the wrappers.

The logic stays the same. The permission string, the request code 1, and the early return are all kept, so whatever handles result code 1 in the activity should still work, though that handler still needs a look. I am changing the same calls in SmsCodeActivity, QuickRecordingActivity and PhoneSettingActivity so every screen goes through the same path. A test should pin down two things. When READ_SMS is granted, a click starts SmsActivity. When it is denied, a permission request with code 1 is issued and no activity starts.